Several image and file handling paths in the web view activity, and one permission callback in the web view message handler, build a formatted timestamp string from the current time and then never use it. The values mFormatDate and strDate are computed and thrown away. One of them also bakes a loop index into a SimpleDateFormat pattern. This dead code makes the upload and crop flows harder to read, does a little pointless work on every call, and leaves unused date imports behind. Please clean it up so these paths do only what they actually need, with no change in behaviour.

In the multi-image loop, the single-image path, and both branches of startCropActivity (the "http" communication type and the other one), the code takes System.currentTimeMillis(), wraps it in a Date, and formats it with SimpleDateFormat. The multi-image loop uses the pattern "yyyyMMddHHmmss(" + i + ")"; the others use "yyyyMMddHHmmss". The result goes into mFormatDate. After that the code uses FileUtil.getPublicFolderPath("TEMP"), and in the crop branches FileUtil.createImageFile(this), to decide where files go. mFormatDate is probably left over from an older naming scheme that these calls replaced. The WebViewSendMessage permission callback has the same leftover: strDate is formatted and never read.

I'm deleting these blocks outright. I'm not reworking them into a shared helper, because nothing consumes the string, so there is nothing to centralise. Before removing each one I still need to search its enclosing scope to confirm mFormatDate or strDate isn't read further down, for example in fileName construction in the single-image path. If any use turns up, that block stays. Once all the blocks are gone in a file, SimpleDateFormat and Date have no users left there, so those imports go too. I'll check that no other code in either file uses Date before dropping that import. The SpfManager getString call next to strDate also discards its result, but it sits outside this cleanup and I'll leave it alone.

Nothing visible changes: temp folder paths, image file creation, rotation handling, and crop launching all stay as they are. The compiler will confirm that no remaining reference was missed. A test worth having runs multi-image selection, single-image selection, and cropping under both communication types, and checks that output files still land in the TEMP folder with the same names as before.